The Compose code in this calculator section, and in several sibling screens such as email registration, auto-invest creation preview and manual verification, refers to framework types by short names that are unclear and say nothing about their role. The same goes for one composer accessor. That makes the code hard to read, review and keep in step with the Compose API the project builds against. We want these files to use the proper Compose and resources API names throughout, so the code reads as ordinary Compose and compiles against the real interfaces. Behaviour and UI must not change.

Right now `CalculatorSectionContent.invoke` casts its scope argument to `g3` and keeps the box measure policy in a `z0`. It stores the composition local map as `androidx.compose.runtime.a0` and the node factory as `LayoutNode$a`. It casts string resources to `p0` before passing them to `s0.e`. Both composable lambdas, the button content and the tooltip button, are typed as `androidx.compose.runtime.internal.g`. The compound key comes from `composer.getCompositeKeyHashCode()`. None of these names say what the thing is, and a reader has to guess from how the value is used. The sibling screens share the same pattern: `b0` for a column measure policy, `l3` for the scroll state passed to `b3.b`, and `p0` for label and placeholder resources.

The goal is readability and a match with the real API, not new behaviour. So I rename types at their declarations and casts. The scope becomes `RowScope`, the policy `MeasurePolicy`, the local map `CompositionLocalMap`, the resources `StringResource`, and the lambdas `ComposableLambda`. The node constructor I type as a plain `Function0`, since that is all the code needs from it. The key accessor becomes `getCompoundKeyHash()`. I keep the `Long.hashCode(...)` wrapper as it is. If the new accessor returns an int, the value is widened before hashing, so I should check that the key stored for the node still makes sense. I could also rewrite these bodies as idiomatic Kotlin `Box`/`Row` calls, but that is a much larger change that would touch group keys and slot layout. A rename-only pass keeps the risk low.

The control flow must stay exactly the same. That covers the replace groups keyed 1614545766 and 13613683, and the check that throws when `composer.getApplier()` is null instead of building a detached node. It also covers the `calculator_button` test tag and the 220 dp max width from `k3.q`. The tooltip's bottom arrow and end alignment stay, as does the single `$onDismiss` callback shared by the popup dismiss and the tooltip button. I am not touching `s0.e`, `k3`, `r3`, `i5`, the `u0` popup properties, or the `24624, 12` and `113271216, 8` changed and default masks. `Function0` is already imported further down this file, so the new import is redundant. Java permits that, and I can tidy it while I'm here.

For edge cases I mainly need to make sure each new name is assignment-compatible with its source. `androidx.compose.foundation.layout.m.d` and `z.a` must return something typed as `MeasurePolicy`. `androidx.compose.runtime.internal.h.c` must yield a `ComposableLambda`. `AutoInvestStrings.*.getValue()` must cast cleanly to `StringResource`. `androidx.compose.ui.node.g.a.b_5` must be usable as a `Function0`. If any of these except the cast to `StringResource` is not true, the build fails rather than misbehaving at runtime, which is the failure I would prefer.

The same rename has to go through every file that uses these names, or the project will mix old and new names. That includes `EmailRegistrationScreen2`, where the `l3` field named `interactionSource` is really a `ScrollState` passed to the scroll modifier. It also includes `CreationPreviewLambda`, `ManualVerificationScreenBody`, and the other screens that emit layout nodes by hand. The `EmailRegistrationScreen2` constructor signature changes, so its callers need a look.

For tests, the main check is that everything compiles against the Compose version in use. On top of that, a UI test should still find the node tagged `calculator_button` and click through to `$onCalculatorClick`. It should also show the tooltip, with its title and message, only when `state.showCalculatorTooltip` is set, and confirm that dismissing it calls `$onDismiss`. Email registration should still scroll, and its label and placeholder should still resolve.